The space row binding is incomplete. It exposes its inflated view only as `root`, but some callers expect `rootView`. Its child lookup also goes through an emoji library helper rather than the standard view-binding lookup that the other bindings are moving to. It should work for both kinds of caller and use the same lookup as its siblings.

Right now SpaceItemBinding stores two fields, `root` and `space`. Its inflate method finds `space` by calling `androidx.emoji2.text.ViewFinder.findChildViewById(id, rootView)`, with the id first. The other bindings in this set are switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first. Keeping the emoji2 helper here would leave this class tied to an unrelated library and out of line with the others. So I'm changing the call and swapping the argument order to match. The null check and its "missing view" behaviour stay as they are.

Some callers reach for `rootView` instead of `root`. I'll add a public final `rootView` field and point it at the same object as `root` in the constructor. That way both names hold the same LinearLayout and existing uses of `root` keep working. I'm not making the class implement ViewBinding here, which IntegratedPostItemBinding does; that can be left for later.

A test should inflate the layout and check two things. First, that `rootView` and `root` are the same object. Second, that `space` is found, and that its absence still throws naming the resource ID.